The screen-level event handlers for the art barcodes screen are private to their file. Because of that, nothing outside the file can exercise them, for example a unit test in the same module. Related screens are being opened up the same way. These handlers should be reachable from elsewhere in the module and stay hidden outside it.

In this file, handleViewModelEvent takes an ArtBarcodesViewModel.Event together with the screen state, resources provider, view model and coroutine scope, and dispatches on it. handleChooseArtByBarcodeForManualEnterResultState takes a SavedStateHandle, a NavigatorResult.ChooseArtByArtsIds and a Navigator. Both are declared private, so only code in this file can call them. A test has to go through the whole composable to check their branching, and that is awkward.

Making them public would expose implementation details to every consumer of the module. Internal gives module-level access and nothing more, which matches how the arts, printing and templates screens are being loosened. Neither signature nor body changes, so no caller needs updating. Other private helpers such as chooseArtToChangeArtCard stay private for now. A test should cover two things. First, handleViewModelEvent should route each event variant to the expected screen-state or navigation effect. Second, the manual-enter result handler should navigate correctly for the artId it is given and handle a null savedState.